When a user changes their avatar in Edit Profile, the crop screen opens only on every other pick. The picks in between are silently dropped, and an "updated" notice fires even when nothing was saved. Every successful pick should open the crop screen so the user can save the avatar.

Today onActivityResult in EditProfileFragment toggles picIsChosen. It starts true, so the first RESULT_OK for REQUEST_PICK navigates to CropImageFragment.forProfile and clears the flag. The next successful pick only sets the flag back, so that pick does nothing. The following one crops again. On top of that, getUserManager().notifyUpdate() runs after every successful pick, whether or not anything was cropped or uploaded. Because of this the user sees alternating dead picks, and listeners are told of an avatar change that has not happened yet.

Now that CropImageFragment actually crops the picture and saves it as the avatar, I can drop the flag entirely and always navigate to the crop screen. I also plan to remove the notifyUpdate call here. The notice should come once the upload is done, and that is probably the user manager's job after the crop screen saves, so I still need to check that path. A test should check that two successive picks both open the crop screen, and that a cancelled pick or any other request code does nothing.